Widget code in the base widget class is hard to follow. Subclasses such as CollectionWidget override hooks with unclear names like mb and ck, and several shared behaviours have no clearly named default in the base class. The hooks need readable names that say what they do: sizing from the container height, running a stored callback, reacting when an animation ends, and whether child events reach the parent. Each needs a sensible default.

CollectionWidget has a final override named mb. It returns early when the parent is flex, and otherwise sizes the view from containerHeight and heightReference. Its setters for those keys and its setup code call mb. It also overrides ck, which looks up a callback with getTable and runs it. Neither name tells a reader what it does. I want the base LuaWidget to declare these hooks under descriptive names, so applyContainerHeight and invokeAction become the shared contract. Other widgets can then rely on defaults instead of each defining its own. applyContainerHeight defaults to doing nothing, because a widget without a container height has nothing to size. invokeAction fetches the value under the key. If it is a Function, it runs it with the widget as the only argument. Any exception is logged with its stack trace and not thrown. Any other value is ignored.

I also add onWidgetAnimationEnd, which does nothing, and canPropagateChildrenToParent, which returns true. Other widgets probably override these. Every caller and override of the old names in other files has to be renamed too. I still need to check which widgets those are. Tests should cover these cases: invokeAction with a Function receives the widget; a throwing callback is logged, not thrown; a non-Function value does nothing; the base defaults behave as stated.